The Me page's user info has moved to a single model type, MeInfo, and the Kotlin fetch code now passes MeInfo values through the shop-URL coroutine. The coroutine still casts its input to the old UserInfo type, so it no longer lines up with the rest of the page. It should accept and read MeInfo so the page stays consistent.

Today MeInfoShopUrlCoroutine casts its argument to UserInfo in two places. In D0 it casts obj before handing it to j, which builds a fresh instance per call. In m it casts the stored user field, checks isOk, and reads getShopUrl. The Kotlin fetch side now passes this coroutine to qk.y0_2 with a type parameter of UserInfo, but that name is only an import alias for app.mine.MeInfo. Other parts of the Me page, such as MyselfSections, VipBadgeContent and the new InitialDialogState, already take MeInfo. A cast to the old UserInfo class is probably a mismatch at runtime.

The smallest fix is to change both casts to MeInfo and leave the logic alone. MeInfo needs to expose isOk and getShopUrl. That still needs a check. When isOk is false, nothing should be written. A test should feed one MeInfo with isOk true and one with isOk false. It should confirm the shop URL is read only in the first case and that no cast exception occurs.